The feedback screen can crash when a user sends feedback and then leaves before the server answers. The success or failure callback then runs against a screen that is no longer attached. Leaving early should be harmless: no crash, and no stale work on the gone screen.

Right now `postFeedback` takes an `AwsCallback`, and both `onSuccess` and `onFailure` use the host activity without any check. They hide `progressBar`, show a Toast with `getActivity()` as context, and in the success case call `getActivity().onBackPressed()`. The request is asynchronous. If the user presses back or the fragment is detached while it is in flight, `getActivity()` returns null, and the Toast or `onBackPressed` call fails with a null pointer.

The fix I want is the smallest one: at the top of each callback, return early when `getActivity()` is null. Once the screen is gone, there is nothing left to update, toast or navigate away from. I could cancel the request when the fragment is destroyed, but the service may not support that, and the feedback should probably still reach the server. A test should fire each callback after detaching the fragment and confirm nothing is thrown. It should also confirm that the attached path still hides the progress bar, shows the right toast, goes back on success and re-enables `send` on failure.